When I name trump alone in the second bidding round and my partner sits right after the dealer, the partner still leads the first trick instead of sitting out. The lead should pass to the next seat, as it already does after a first-round order-up.

In the round-2 branch of PlayingTrickAnimation, the code calls sendSeatUpdate(false) with whatever leadIndex the game already holds, normally the seat after the dealer. The round-1 path goes through the dealer's discard, and the comment I'm adding says the partner of a loner is already skipped there. Round 2 has no such step, so when the seat after the dealer is the one sitting out, that seat opens play. I'll check leadIndex against game.aloneSeat before the update. That field probably holds the seat that sits out, since the test expects h.alone to be 2 for the partner. If they match, I move the lead one seat on, wrapping from Playing.rightSeat to Playing.seatBottom. A separate round-2 fix feels wrong when round 1 already handles this.

The test puts the dealer at seat 1. All four seats pass in round 1, then the user picks clubs, orders up and goes alone. It should see exactly one round-2 dialog and h.alone equal to 2. The first trick should go 3, 0, 1, and no trick should contain seat 2.